The search section item no longer builds against the shared code. It still calls the old Books header helper and the old clear-button content, and it reads owner members under names the owner no longer uses. The item must compile again and keep working: the Clear button clears recent searches, and "See all" opens the book results.

Right now, when the item composes the recent-searches row, it passes owner.onClearRecent to v_2.o as the click action, with SearchComposablesKt.clearButtonContent as the content. For any other kind it draws the translated "Books" header with AppComponentsKt.SectionHeader and passes owner.onSeeAllBooks as the "See all" action. In the shared build, the owner probably holds these two callbacks under the names historyStore and searchState. The composables object probably exposes the clear content as composableLambda5, and the section header is common.Texts.SectionTitle, since AppComponentsKt is not in the shared build yet.

I will only point the references at those names and keep every argument as it is: the modifier, the translated "Books" and "See all" strings, the flags 805306416 and 508, and the 0 and 2 masks. Adding a shim that brings back the old names would hide the mismatch, so I won't do that. The names historyStore and searchState are odd for click handlers, so I still need to check that each field really is a tb.a_2 with the intended behaviour. A test should check that tapping Clear runs the action stored in historyStore, and that tapping "See all" runs the one in searchState.